On the video player screen, starting a duet or sharing the post on screen does not work, because the player cannot reach the camera or the share handler. Users should be able to duet a video and share it with its caption and author handle.

Today VideoHomeInjector's inject for VideoPlayerFragment runs the base injection and sets the presenter. The fragment now declares two more injected lazies, cameraNavigatorLazy and mPostShareUtilLazy. The duet and share coroutines probably need them. If they are never assigned, those lateinit fields throw on first use, so the injector has to fill them. The navigationUtils field is declared in the fragment as dagger.Lazy<NavigationUtils>, but this injector does not set it either. I will set it in the same place.

I wrap each one in DoubleCheck.lazy with a constructor reference. That is the dagger.Lazy type the fields expect, and it builds each helper once, on first get. CameraNavigator and PostShareUtil both have no-argument @Inject constructors, so they need nothing from AppComponent. Building them eagerly would also work, but it would not match the Lazy field types. A test should start a duet on the first post and check that the author, handle, audio and video URL land in the navigator's last duet. It should then share through the chooser and check that the send text is the message followed by the caption and @handle.